The page-stack and UI-manager helpers have names that mislead callers. `getCurrentFocusPage` returns a `UIController`, not a page. `destroy` on a stack controller tears down every controller in it. `isLandscape2` gives no hint of what it checks, and `removeControllersAbove`, `getPageFromController` and `findFocusController` do not match how the rest of the API is named. These helpers need names that say what they return or do, with no change in behaviour. Every UI manager should use the same consistent names.

In this tab manager, several calls go to helpers whose names do not say what they do. `getCurrentUIController` returns `currentController.getCurrentFocusPage()` even though its result is a `UIController`. `goBack` decides between popping locally and falling back using `isLandscape2()`. The destroy path calls `destroy()` on the current tab's stack first, then on every other tab. `getCurrentPage` goes through `getPageFromController`, and `getController(0)` goes through `findFocusController`. The helper that uses `fromId` calls `removeControllersAbove(fromId)`, which probably trims the stack back to that page.

Some of the same calls appear in `FullDetailUIManager`, `DetailUIManager` and `LandUIManager`. I therefore rename them in the stack controller and the shared base class (probably where these helpers live) and update every caller together. I could leave the old names as deprecated aliases, but then two names would exist for one operation, and the confusion I am trying to remove would stay. The calls not shown here still need a search across the project so nothing is left pointing at the old names.

This is a pure rename, so each call site must keep its current logic. `goBack` still pops only when `handleGoBack2` is true and the screen is not landscape. The current tab is still destroyed before the others, and only when `currentTabIndex < list.size()`. The null checks in `getCurrentPage` and `getController(0)` stay as they are. Tests should pin down exactly that behaviour. They should cover the landscape and portrait branches of `goBack`, the destroy order across tabs, that `getController(0)` and `getCurrentPage` return null without a current stack, and that the stack is trimmed to `fromId` as before.